The group conversation screen still talks to the app through one catch-all model accessor and older names for the group types, notifications, timers and helpers. The rest of the app is moving to separate models, one for groups and one for one-to-one chats, with clearer names. Until this screen follows, it will not build against the new APIs, and it stays unclear which model each call reads. The screen should use the groups model and the renamed APIs. Its behaviour must not change: drafts, read marking, invites, typing text, wearable replies and picture sending.

Right now the activity calls `Alaska.getModel()` for everything group-related. That covers marking the conversation read, saving drafts, looking up the group conversation and group contacts, checking existence in `isAvailable`, and sending chat requests through a `ChatRequestSender` cast. It reads the conversation as a `Group` and reads `GroupInfo` through `getGroup`, with an `inviteAllowed` flag. Notifications come from `getNotifications()`, the screen timer uses `startTimer`/`stopTimer`, and the background executor is reached through `Alaska.getInstance()`. The single accessor hides which backing model answers each call. That matters now that one-to-one chat code, like the chat list binder, reads `getBbmdsModel()` while group code such as the chat export action reads `getGroupsModel()`.

The need is a rename and split that moves through the whole project, not a bug here. I will point every model call in this activity at `getGroupsModel()`. `Group` becomes `GroupConversation` and `getGroup` becomes `getGroupInfo`, with the invite flag now called `membersCanInvite`. `ChatListQuery.sendText` becomes `newMessage`, `FileUtils.getPath` becomes `getPathFromUri`, the notification accessor becomes `getNotificationHandler()`, and the timer calls become `startActivityTimer`/`stopActivityTimer`. The executor is reached directly from `Alaska`.

I could keep a delegating `getModel()` so this file keeps building untouched. But that would keep the ambiguity the split is meant to remove, and leave two ways to reach the same data. A straight rename keeps each call site honest about which model it uses. Every call keeps its arguments, including `conversationUri` as the key for the group-info lookup, so behaviour should carry over one to one. I am deliberately not adding any new logic.

There are a few things to watch. The `ChatRequestSender` cast now applies to the groups model, so I need to confirm that model implements that interface, or the clear-chat and wearable-reply paths will throw at runtime rather than fail to compile. `newMessage` should build the same request `sendText` did. The invite condition must stay exact: member count strictly below `maxMembers`, and either members may invite or the user is admin. The start and stop timer calls must stay paired across `onResume` and `onPause`. The null `setActiveConversation` on pause must still run. `updateWritingStatus` keeps its guard on `exists == TriState.YES` and a non-null description view, and keeps its one-typer and many-typer branches.

Other code has to follow too. Any other callers of `getModel()`, the old `Group` type, `inviteAllowed`, `getNotifications`, the old timer names or `FileUtils.getPath` need the same treatment. The comment about invite extras should name the new flag, and I still need to check that the old names have no remaining users. The new `AppData`-style groups model has to expose everything this screen calls: `getGroupConversation`, `getGroupInfo`, `getGroupContact`, `groupConversationExists`, `markConversationRead` and `saveDraft`. That still needs a look.

Tests should pin down behaviour rather than names. On resume the conversation is marked read and set active. On pause the draft is saved even when empty, and the active conversation is cleared. Invite extras are added only below the cap and with permission. The description text joins two or more typers with ", " and uses the plural suffix. A wearable quick reply sends the normalized text and bumps `wearableQuickReplyInGroupCount`. `isAvailable` is true only for `TriState.YES`.